The SDK offers no way for the game to open the mission dialog (mission list and referral tabs) on request, so players cannot reach their missions from the game. Also, the "standard" customer-service entry opens a separate chat screen from the regular one, so the two chat entries look and behave differently. Both entries should open the same chat, and the game should be able to open the mission dialog through `launchMissionPage`.

Today `start2CustomServiceStandar` builds an intent for `IMNewActivityStandar`. It passes the same extras as `start2CustomService`: language, access token, user id and the rest. So the only difference is which activity it opens. I want one chat screen, so I point this intent at `IMNewActivity` and drop the import of the old activity. The extras stay as they are, so nothing the chat reads changes. I update the javadoc to match. Whether `IMNewActivityStandar` is still referenced elsewhere, for example in the manifest, still needs a look.

For missions, `CubeFragment` is a dialog fragment. It holds the orientation-specific mission page and referral page, and its header says `launchMissionPage` shows it. I add an override that creates a new `CubeFragment`, stores it in `cubeFragment`, and shows it on the host's support fragment manager with the tag "cube". The `@Override` means the method must be declared on `ITalroLixSDK` or `ITalroLixSDKInner`, so I need to check that declaration is there. The method casts `getContext()` to `AppCompatActivity`, so it assumes the host is one, as `UnityPlayerActivity` presumably is. Any other context would throw.

A test should start the game activity with a signed-in user and call `launchMissionPage`. It should then find the fragment by the tag "cube", confirm that its container holds a page, and wait for that page's list to fill.